The API implementations, including the responsible-gaming limits client, wrap each network call in a try/catch whose last branch catches every Exception, logs it and returns a CALL (or, inside the ResponseException handling, an IO) error response. Coroutine cancellation is swallowed the same way. When a screen or job is cancelled mid-request, the suspend function returns an error Response instead of stopping, the cancellation is logged as a failure, and callers may act on a bogus error. Cancellation should go through these methods unchanged while all other error mapping stays as it is.

Every method in RGLimitApiImpl follows one pattern. The outer try makes the request. A ResponseException branch logs the exception and tries to read the body, either as the expected success type (RGLimitsGetResponse, RGLimitsBlockResponse) or as com.selrevan.dto.Error. It has its own inner catch-all that maps read failures to BaseApiImpl.Error.IO. Then an IOException branch maps to IO, and a final catch of Exception maps to BaseApiImpl.Error.CALL. Kotlin's CancellationException is an Exception, and it is not an IOException or a ResponseException. So a cancellation thrown while the call is suspended lands in the final CALL branch. One thrown while the body is being read lands in the inner IO branch. Either way the coroutine keeps running and returns a value, which breaks structured concurrency.

The direct fix is to catch CancellationException and rethrow it just before each generic Exception catch. I need it at both levels: the inner body-read try, because body() suspends, and the outer try. Ordering matters. It can come before or after IOException, which is a separate hierarchy, so the order there makes no difference. It must come before Exception, or the Exception branch catches it first and it never runs. I could run ensureActive() after catching, or use runCatching-style helpers, but rethrowing keeps each method's existing structure and leaves every other mapping as it is. It also doesn't log cancellation as an error, which is what I want. I'll import kotlin.coroutines.cancellation.CancellationException explicitly. That is the common-code alias, and it matches what the imports already suggest.

The same pattern is repeated across the sibling clients: RawApiImpl, BettingApiImpl, RecommendationApiImpl, LoginApiImpl, SocialApiImpl and ClientApiImpl. They all need the same treatment so cancellation behaves the same everywhere. Some of those also use flow { }.catch, which probably needs a separate look, but that is outside these try blocks. One edge case remains: a timeout exception from Ktor may itself subclass CancellationException. With this rule it would now propagate instead of becoming a CALL error. That deserves a look at callers that relied on getting a Response back.

Tests should cover three cases. First, cancelling the calling coroutine while the HTTP engine is suspended makes the method throw CancellationException rather than return an error Response, and nothing is logged. Second, cancellation during the body read inside the ResponseException branch also propagates. Third, plain IOException and other exceptions still map to IO and CALL as before.